The folder-details requery callback still implements the old app.sharing folder callbacks, so it no longer fits the folder picker, which now reports through the callbacks in com.dalsatix.activities.folders.FolderUtil. Also, after the user views a folder from a folder-details screen, that screen should be hidden rather than refreshed in place. Picking a folder should still requery the details.

Today FolderRequeryCallback implements app.sharing.FolderViewedCallback and app.sharing.FolderCallback. Its onViewed() calls details.refreshView(), and onFolderSelected(Folder) switches on kind and requeries; the folder argument is never read. The picker side now speaks the FolderUtil interfaces, FolderViewedCallback with onFolderViewed() and FolderChosenCallback with onFolderSaved(Folder). So this class has to implement those, or it cannot be passed to the picker. I switch the imports and implements clause, rename the two overrides, and keep the switch body unchanged, since only the entry point moves. The viewed path becomes details.hide(), matching how the track details screen now behaves. I also update the class comment, which should now say that viewing hides the screen.

TrackRequeryCallback gets the same treatment so the two stay in step. Anything else that still calls onViewed or onFolderSelected on these objects probably needs a look. A test should pin down two things: onFolderViewed hides the details instead of refreshing them, and onFolderSaved requeries for every kind value whatever folder it is given, including null.